The phone-size screen-fit coverage guards the measurement screen, its result and the older sign-in page, but it says nothing about the settings centre or the calibration screen. On the settings centre, a signed-out user must see the "sign in or up" account row inside the window, with no sign-out button, and tapping the row must open the sign-in flow. On calibration, the plus/minus sign must be drawn as the view's background rather than its image, and it must flip to minus when tapped. Add checks for both so that a layout regression on either screen is caught.

The test class runs under Robolectric with the w360dp-h640dp qualifier. It already has helpers that I reuse: assertInWindow, which takes an activity, a flag and a list of view ids; views, which walks a view's descendants; waitFor; and an app reference. The existing tests reach the measurement screen, the result screen and UserSignInActivity and check that their key controls fall inside the window. The settings centre (UserSettingsActivity) and the calibration fragment have no coverage, so an account row pushed off screen or a sign glyph drawn the wrong way would go unnoticed.

For the settings centre I start from a known state. AccountManager keeps the session, so I run a runBlocking sign-out first if isSignedIn reports true. Otherwise an earlier test could leave a user signed in and the row would show a name. I reach the settings screen the way a user does: click main_user_button on SoundTestActivity, take the next started intent, and build UserSettingsActivity from it. Building the activity directly would skip checking that the button leads there. The name text probably arrives asynchronously from the account state, so I wait until user_name_view shows account_sign_in_or_up before asserting. Then sign_out_button must not be shown, and user_name_view must sit inside head_group, because the whole group is the tap target. Tapping head_group must start NmSignInActivity, the newer sign-in, and I compare the component's class name. head_group, user_name_view, back_view and title_name_view must all be in the window.

For calibration I go through the main menu popup. I click main_menu_button, idle the main looper, take the latest popup window's content from the app's shadow, click calibration_menu and idle again. I find the NoiseCalibrationFragment among the supportFragmentManager fragments and get value_change_view, an ImageView. Its drawable should be null, and the background should be created from noise_value_add_image_1. After a click it should come from noise_value_reduce_image_1. Asserting on the background rather than the src is deliberate, since that is where the sign is expected to live. A check on createdFromResId avoids comparing bitmaps.

Edge cases: the sign-out state has to be reset before the activity is created, or the wait would time out. The popup is read from the app-level shadow, so it relies on the popup being the most recent one. Both screens reuse the existing main activity, which keeps the test to a single launch. I need imports for ImageView, TextView, NmSignInActivity, AccountManager, UserSettingsActivity, runBlocking and assertFalse.

I also update the class doc comment so it lists calibration (J7) and the settings centre (J22) next to J5, J9 and J29. No production code changes are needed if the screens already behave this way. If they don't, this test is what exposes it.